The company search screen misbehaves. Searching with a keyword that contains spaces, ampersands, non-ASCII text (such as Chinese company names) or other special characters can return wrong or empty results, because the keyword goes into the request URL as typed. Starting a new search or pulling to refresh can also crash the list or make it show stale rows, because the backing list is changed off the UI thread while the list view's adapter still points at it. Searches should work for any keyword, and refreshing or re-searching should clear and reload the list reliably.

In `getCompanysList`, the keyword from `etKeyWord` is passed as-is to `ApiUtil.formatUrl`. A keyword with spaces, `&`, `?` or Chinese characters therefore breaks the query string or changes its meaning. I'll run the keyword through `android.net.Uri.encode` before formatting. I am assuming `get_select_company` puts that argument in a query or path position where percent-encoding is right. That still needs a look, and so does whether `formatUrl` already encodes anything, which would lead to double encoding.

The second problem is threading. `getCompanysList` probably runs on a worker thread, since it does a blocking `readContentFromGet` and then messages `handler`. Each parsed `Company` is appended straight to `listCompany`, and that list is likely the one the adapter reads. Changing an adapter's data off the main thread without notifying it is the classic cause of ListView's "content of the adapter has changed but ListView did not receive a notification" crash. I'll collect the results into a local list and pass it as `msg.obj` with the 110 message. The handler then adds them to `listCompany` on the main thread before `createList()`. This is better than wrapping the list in a synchronized collection, because the adapter contract is about which thread touches the data, not about locking.

`clear()` happens on the main thread in both the search button handler and the delayed refresh `run()`. Even so, the adapter must be told right away, or the ListView may lay out against an empty list while it still expects the old count before the new page arrives. So I'll call `adapter.notifyDataSetChanged()` there, guarded for a null adapter before the first search. The unchecked cast in the handler needs a suppression. Tests should cover searching a keyword with spaces and Chinese text and checking the request URL. They should also cover repeated refreshes and re-searches while a load is in flight, with no adapter-notification crash, and pagination still appending pages in order.